The category screen only offers a flat list of categories, so a shop whose catalogue is organised as a tree (Food containing Dairy, Drinks containing Water and Juice, and so on) cannot be browsed the way it is stored. Users should start at the top-level categories and go down one level at a time until they reach a leaf that lists its products. Empty categories stay hidden while browsing but remain available when picking a category for a product, at every level.

Today CategoriesListActivity shows one level: an "All products" entry followed by every non-empty category, or, under ACTION_PICK_CATEGORY, "Choose this category" followed by all of them. The existing test had to delete product 102 so that one category became empty and browsing showed only "Dairy", while the picker still offered "Dairy" and "Fruit and vegetables". That covers the hiding of empty categories but says nothing about depth. I want the list to show only the children of the current category, starting from the root. Tapping a child that has its own children reloads the same list with that child's children, and tapping a leaf opens the product list. I am reusing the one activity and ListView rather than adding a separate tree widget, because the pick flow already depends on it.

The sample data needs a real hierarchy. A Drinks branch with Water and Juice, plus an empty Household category, lets one test walk from the root to a leaf and also check that the empty category appears only in the picker. The stored category count probably grows, so StartTest's expected row count changes from 7 to 8. ClassifyJobTest now has to open Food before "Dairy" is reachable. The test should pin the root listing, the drill-down into Drinks, the single water product at the leaf, and the picker's root choices including Household.